Screen navigation across the request flow still selects the next screen by bare integers passed to `replaceFragment` on `BaseActivity`, for example 16 for other_elevator, 15 for the CO rear photo and 27 for qty_required. Nothing in a call site says which number stands for which screen, and the tag string beside it is the only hint. That makes the wizard hard to follow and easy to break when screens are added or reordered. The wanted outcome is that every navigation call names its target screen in a readable way, and that where each screen goes stays the same.

In the photo-take fragment, `goToNext` branches on `quoteType` and, for types 1 and 2, also on `isRearEntrance` and on whether the cab fixture data's `getHasRearEntrance()` equals "yes". It then calls `replaceFragment` with a literal id and a tag: 16 with "other_elevator", 15 with "co_rear_photo", 13 with "sso_rear_photo", 23 with "hall_lantern_details", 24 with "hall_station_details", and 27 with "qty_required". The same pattern of magic numbers appears in every request fragment: 7 for bank_group_details, 1 for project_type, 31 for submit_confirm, and so on. The ids mean nothing without looking inside `BaseActivity`'s dispatch, and nothing ties a number to its tag, so a number and tag can drift apart without anyone noticing.

I want named constants on `BaseActivity`, one per screen, such as FRAGMENT_ID_OTHER_ELEVATOR, FRAGMENT_ID_CO_REAR_PHOTO and FRAGMENT_ID_OTHER_QTY_REQUIRED, and I want every call site to use them. Putting them on the activity keeps them next to the code that switches on the id. A Java enum would be stricter, but it would change the `replaceFragment` signature and whatever dispatch sits behind it, and that is more churn than this cleanup needs. Keeping the tag argument as a separate string also keeps `backToSpecificFragment("items_for_quote")` and the back-stack lookups working untouched.

The constants must keep exactly the integers they replace, so the mapping needs a careful check against `BaseActivity`'s existing switch. Some numbers are shared by more than one caller: 7 is used by three fragments and 19 by two, so each of those needs a single constant. Naming matters here too. Id 27 with tag "qty_required" and id 28 with tag "other_description" belong to the other-fixture flow, so names that reflect that avoid clashing with cab or hall screens. The branching conditions in `goToNext` stay as they are; only the arguments change. The quoteType 1 and 2 rear-entrance branches still differ only in the CO versus SSO rear photo target.

Other files I haven't covered probably still pass literals and should get the same treatment. Ideally `BaseActivity`'s switch should use the constants too, so both sides share one definition. A test should check that each constant equals its former literal, or drive `goToNext` for each quoteType and rear-entrance combination and assert which fragment and tag result.